The session classes and the MP4 parsing classes are imported from inconsistent places. This player file uses one session package, the trim overlay uses another, and both differ from where the session code now lives. MP4 boxes also come from an internal copy of the parser. All of this should point to one session package and the standard mp4parser library so the trimming player compiles and behaves the same everywhere.

This file imports IsoReader, MediaType, RecorderHolder, Session and TrimTask from com.galvera.Galvera.data.session. The undo-trim overlay imports them from com.galvera.Galvera.media.session. The new TrimTask and SessionTest sit in com.galvera.Galvera.session, so neither old path is right. For MP4 handling, the file imports IsoFile and FileDataSourceImpl from com.galvera.external.iso and com.galvera.external.mp4parser. TrimTask and SessionTest instead use com.coremedia.iso and com.googlecode.mp4parser directly. I could keep the internal copy and adapt the new session code to it, but the session package already depends on the upstream library. Mixing the two would give two incompatible IsoFile types in the same code path, so I point this file at com.coremedia.iso.IsoFile and com.googlecode.mp4parser.FileDataSourceImpl.

Nothing else in this file's imports changes. The overlay also switches from RecorderHolder.getActiveSession to getCurrentSession, so I still need to check whether this file calls getActiveSession or uses other renamed members. IsoReader is probably in the new package too, which is worth confirming. A test should check that a trim through this player still produces a file that IsoFile can open, with the expected tracks.